The circle screens break when a network reply arrives after the user has left. A member list that fails to load, a quit confirmation, or an invite or secret-code check can be answered after the circle home or code screen is already closed. The app then acts on a screen that no longer exists, showing dialogs or updating dead views. Late replies should be dropped quietly, while the server-side effect, such as actually leaving the circle, still holds. The Robolectric tests need to reproduce these cases.

Today the test helper `openHome` builds `CircleJoinedActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so a test cannot drive the home through pause, stop and destroy. To test "reply lands after the screen closed", I need the controller. I'll split this out: `homeController` logs the user in, sets up the activity, waits as before until the three tabs and the circle detail are present, and returns the controller. `openHome` stays as a thin wrapper that calls `.get()`, so existing callers don't change.

The second gap is timing. After destroying the activity, a test has to wait until the outstanding request has been answered and its handler has run. Only then can it assert that nothing happened. There is no direct hook for "all pending replies handled." The app's requests probably run one at a time, in order, though that is still worth confirming in `NetService`. If so, I can send one cheap extra request, `requestSquareRoleData` with a `Handler` callback that sets a flag, and wait with `AppHarness.waitFor` until the flag is set. By then every earlier reply has been delivered. This is simpler than counting requests or reaching into the queue.

The tests built on these helpers should pin down a few cases. A member search that fails after destroy does not crash. A quit answered after destroy still removes the member in the backend store. Leaving the secret-circle or code screen before the reply comes means no dialog shows up after the progress dialog. The fixes in the activities and fragments themselves are made elsewhere.